In NovelEntryJobsTest, the tap helper fails when the wanted text sits below the visible part of the page. If find returns nothing because the text is off screen, the helper walks a null view and crashes, even though a real user would simply scroll down and tap it. The tests need to reach entries further down long pages so those jobs can be exercised the way a finger would.

Today tap calls find on the decor view, and find only returns a view that is laid out with some height on the screen. When the text is held by a view below the fold, target is null and the loop that climbs to a clickable parent hits a null view. I want tap to behave like a finger: when the text is not yet found, look for the view that holds it whether it shows or not, climb its parents to the first one that can scroll down (canScrollVertically(1)), scroll that by half the page height, pump so layout settles, and try find again. That is a new helper, held, a plain tree walk matching TextView text by prefix, mirroring what find looks for without the on-screen condition.

Scrolling the holder's own scrolling ancestor is better than scrolling the decor or guessing a list by id, because pages nest scroll views and lists differently. I cap it at 10 tries so a text that never appears still fails rather than looping, and if no scrollable parent exists the loop just re-finds. A test should pin down tapping an entry that starts off screen.